In `SaishiNewBean.SaishiData`, the two sides of a match are modelled by near-identical nested classes. `ATeam` and `BTeam` each hold a team name and an image. `Teamone` and `Teamtwo` each hold gold, kill and a list of picks. Code that shows a team has to handle two unrelated types for what is the same data. Every future field has to be added twice, and the copies can drift apart. The bean should have one team-info shape and one per-team stats shape, used for both sides. The JSON it maps stays the same.

Today `SaishiData` declares `aTeam` as `ATeam` and `bTeam` as `BTeam`. Both classes have private `team_name` and `image` with getters. `teamone` and `teamtwo` are typed `Teamone` and `Teamtwo`, which both carry `gold`, `kill` and `pick`. The payload is symmetric, so the split adds nothing, and callers cannot write one routine that renders either side. The cause is plain duplication. The other model classes in this package are being tidied the same way, for example `FightPreviewBean.TeamRecord` now shares a single `Team`.

I will rename `ATeam` to `Team` and type both `aTeam` and `bTeam` with it. I will rename `Teamtwo` to `TeamData` and use it for `teamone` and `teamtwo`. Then I drop `BTeam` and `Teamone` and point the getters at the new types. I could reuse `FightPreviewBean.Team` instead, but that would tie this bean to an unrelated one. Keeping the classes nested in `SaishiData` keeps the bean self-contained. Field names do not change, so the JSON mapping is unaffected.

Any code that names the old types has to change to `Team` or `TeamData`. That includes adapters, activities and anything that uses `SaishiData.ATeam` or `SaishiData.Teamone` directly. I still need to search the project for those references. I will also drop the redundant `SaishiNewBean.` qualifier on `List<SaishiData>`, which is purely cosmetic. A test should parse a sample match JSON and check that both `getaTeam()` and `getbTeam()` return `Team` objects with the right `team_name` and `image`. It should also check that `getTeamone()` and `getTeamtwo()` return `gold`, `kill` and `pick`. Missing team objects should still come back as null.